The member active-contribution list takes each row's rank badge, rank text and contribution number from stored fields on GroupActRewardRankDevoteBo. These display values should come from the ranking data itself so they stay correct, and the list should keep showing the right rank and contribution value.

In convert, MemberActiveContrAdapter reads item.rankIcon, item.rankText and item.devoteNumText as plain properties. If rankIcon is not null it shows the icon; only when it is null does it fall back to the text. The contribution value goes straight into contributeValueTv. Probably GroupActRewardRankDevoteBo is being reworked so these three values are worked out from the underlying rank and raw devote number rather than held as fields. Once that happens, the property reads here no longer compile, so I switch them to getRankIcon(), getRankText() and getDevoteNumText().

I keep the adapter logic as it is, including the null check that makes the icon win over the text and the reset of the self tag for recycled rows. Other places that read these fields probably need the same switch, and I still need to check for them. A test should confirm that top ranks give a non-null icon, that other ranks give a null icon with text, and that the contribution text is formatted as expected.